The device-key sign-in code reads a step's token and claims from a different parameter object than the remote client uses for the same step. Each step should carry its issued token, claims and query parameters in one shared object, so both sides read the same data.

Today DeviceKeyAuthenticator gets jti from parameters.claims when useAttestation is set and passes it into key generation, or passes null otherwise. In the later signing path it decodes jti from the payload of parameters.encodedToken. IamRemoteClient is moving to ParameterSet for the same step. In ParameterSet, name holds the token as the server issued it, source is a JsonStore of the token's claims, and values holds the query parameters. So the claims reads map to source and the encoded token maps to name. The get lookup still returns null when jti is absent or is not a String.

JsonStore.ofToken(parameters.name) would do the same decode. I keep the explicit PayloadDecoder/TokenParser call because it makes clear that this jti comes from the token itself, not from source. The ParsedToken cast behaves as before. A test should pin down three things. With attestation, the jti from source reaches key generation. Without it, that jti is null. The signing path takes jti from the token payload even when source holds a different value. Other callers that build these parameters probably need a look.